The quantity calculator on the stock inventory info screen misbehaves. After pressing "+" the operator buttons stay armed, so pressing "+" or "*" again re-reads the first number. Several decimal points can go into one number. Pressing OK with no operator chosen still runs a calculation. Clearing does not fully reset the state. The product search can leave an empty list showing with no placeholder. The popup's dim background is also wrong. The calculator should behave predictably, and the placeholder should appear whenever there are no matching products.

The click handler uses an isOperator flag to gate the operator and OK buttons. Digit and dot presses set it to true. In the "+" branch the code sets it back to true right after getFirstNum(), so the flag never disarms. The "*" branch does not touch it at all. A second operator press therefore calls getFirstNum() again, which probably reads the now-empty tempNum. I'll set isOperator to false after both operators. The clear routine resets tempNum, text and operator but leaves isOperator alone, so it needs resetting there too. OK only checks isOperator. After typing a digit with no operator, it calls getSecNum() and calculation() with an empty operator, so I'll also require a non-empty operator using TextUtils.isEmpty.

For the decimal point, I'll refuse to add "." when tempNum already contains one. I'm assuming tempNum holds the number currently being typed, which fits the way "*" clears it. I'll leave the flag logic for that button as it is.

In the product-list callback, an empty prodList1 hides lv_prodName but never brings back sif_fl_bg. The outer condition's else path does nothing at all, so a stale list or a blank area can stay on screen. Both paths should hide the list and show the background. Separately, the popup passes R.color.alpha_dark straight into ColorDrawable, which treats a resource id as a colour value. It needs getResources().getColor(). Tests should check that repeated operator presses don't change the first operand and that "1..5" can't be entered. They should also check that OK does nothing without an operator, that clear re-disarms the operators, and that empty or failed searches show the placeholder.